AccountScreenComposable's restart calls screens that aren't declared in one place. Kind 0 points at AccountScreens.accountScreen, which doesn't exist with that signature. Any other kind points at l2.a_2.t. Both screens should be reachable from AccountScreens with the argument types the restart actually passes.

Today AccountScreenComposable re-invokes one of two screens with its captured fields: state holder, title, onBack, leading and trailing icons, content, composer, and changed flags. Kind 0 already calls AccountScreens.accountScreen. The other kind calls l2.a_2.t, whose name tells nothing about what it is. I want both targets declared on AccountScreens, with parameters typed to match what the restart passes. That means an AccountStateHolder from app.account2, a String title, a di.k onBack, di.a_2 icons, di.n_2 content, an x0.o_2 composer and an int. I then repoint the restart and its doc comment at AccountScreens.t.

Nothing in the tree appears to create this restart. So I won't invent what these screens lay out: both bodies throw UnsupportedOperationException, matching the existing stub in this class. I keep the odd name t rather than renaming it, so the restart's call site maps one-to-one. AccountStateHolder stays an empty interface because the restart only passes the field on. A test should pin that kind 0 and the other kind reach these two methods with the arguments unchanged.